Clean up WriteWordActivity and the other activities and adapters that carry redundant casts and boxing. Examples are explicit casts on findViewById results, Boolean.valueOf(true) passed to Realm queries, and needless string concatenation or toString calls. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In WriteWordActivity, onCreate casts findViewById(R.id.banner_container) to LinearLayout before handing it to ManageAds.loadBanner. That cast is the only reason the LinearLayout import exists. setData builds the favorites query with equalTo("vocIsFavorite", Boolean.valueOf(true)). With the generic findViewById on current AppCompat, the cast is redundant, because the return type is inferred from the target. The manual boxing is redundant too, because autoboxing picks the Boolean overload. Dropping both should leave behaviour unchanged. I'll still check that loadBanner's parameter type makes inference resolve to what it expects.

The same cleanup applies elsewhere. SpeedTestActivity has the same Boolean.valueOf. VocabularyActivity has the same cast. Several view holders and CustomAdapter cast findViewById results. AlphabetAdp does "" + listAlpha[position].toString(), which I'll reduce to the element itself. Imports left unused by this get removed. A test only needs to confirm that the banner still loads and that the favorites and prefix-matched category lists return the same words as before.